The screen-orientation property in the user properties is computed by comparing the orientation against a bare literal 2, with a comment explaining that the number means landscape. This is hard to read and fragile. It should use the named Android landscape constant, with the reported values unchanged.

Right now the `$screen_orientation` entry in `extraProperties` checks `configuration.orientation == 2`. The adjacent comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE` and that everything else counts as portrait. The magic number only makes sense because of that comment, and a reader has to trust that the two stay in sync. Comparing against `Configuration.ORIENTATION_LANDSCAPE` directly says the same thing with no lookup. `Configuration` is already in use here for `getConfiguration()`, so nothing new is needed to reference the constant.

The behaviour must not change. Landscape still maps to `landscape`, and any other value maps to `portrait`, including undefined or square orientations. I'll shorten the comment to state only that rule, since the constant now explains itself. A test should pin this down: landscape yields the landscape value, and portrait and other values yield the portrait value.